The quantity section view holder no longer builds against the current code it depends on. It still uses older names for the quantity edit section's views, the action handler type, the quantity action parameters, the keyboard helper, the localization lookup and the base view holder's bind method. I want it brought in line with those APIs so the project compiles again. The behaviour must stay the same: hold-to-repeat buttons, keyboard hiding, skipping quantity updates while the field has focus, the localized lot name falling back to the raw name, and error and focus styling on every bind.

Today QuantitySectionViewHolder wires the quantity edit section through increaseButton, decreaseButton, background and valueLabel. It takes an untyped ActionHandler, builds ManualChangeQuantityAction with text and QuantityFieldFocusChangeAction with isFocused, and calls KeyboardUtils.hideKeyboard. It overrides bindPayload and reads the lot name straight out of context.localizationMap. The surrounding code has moved on from each of these names, so the holder fails to compile. The related SLTPViewHolder and PositionCloseDialog are being updated to their own current binding names at the same time. This is a rename and alignment job, not a change in behaviour.

Taking the pieces in order, the handler becomes ActionHandler<Any, Unit>?, the same type SLTPViewHolder now declares. In the edit section binding, increaseButton becomes incrementButton and decreaseButton becomes decrementButton, and the background view becomes container2. The error text view becomes label, and the hint and quantity properties are set as hint and text. On the outer binding, isHighlighted becomes highlighted. The quantity hint is read with resolve() rather than get(), which matches how SLTPViewHolder reads its title. The action constructors take value and hasFocus. These names probably come from the current layouts and action classes, and I still need to check each one against them rather than guess.

For the keyboard I switch to KeyboardUtils.hideKeyboardFromEditText. SLTPViewHolder calls hideKeyboardForView instead, so KeyboardUtils seems to offer more than one variant. I need to confirm that hideKeyboardFromEditText exists and accepts the quantity EditText before relying on it. For the base class, the override is renamed to bindItem with the same item and changePayload parameters. The method has to match what DetailsBaseViewHolder declares now, or it will not override anything.

The localization change is the only one that alters logic slightly. I could keep indexing a map and casting, but a call to localizationManager.getTextWithDefault with the lowercased "lotname." key and item.lotName as the default is simpler. I keep runCatching with getOrElse, so an exception from the lookup still falls back to the raw lotName. After this, the comment's mention of a non-String value probably no longer applies, and I should check whether getTextWithDefault returns the default for a missing entry, as the comment promises. I also need to confirm that localizationManager can be reached from this view holder.

Everything else stays as it is: the hold-to-repeat touch listeners and the "keep_onclick_listeners" tag, clearing focus before hiding the keyboard, the editor action and focus listeners, and the guard that skips incoming quantities while the EditText has focus. The error branch still wins over the focused style whenever item.error is not blank. The else branch still chooses between the focused and plain backgrounds from tradeSumEtFocusChange, hides the label and clears its text.

Compiling is the first check. A test should then confirm a few things. Tapping increment and decrement dispatches IncreaseQuantityAction and DecreaseQuantityAction. Typing dispatches ManualChangeQuantityAction with the typed value. A focus change dispatches QuantityFieldFocusChangeAction with hasFocus. A lot name such as "Lots" resolves through "lotname.lots", and a failing lookup falls back to lotName. A non-blank error shows the error background and the label text, while a blank or whitespace-only error hides the label and leaves its text empty.